The window control frame passes bare integer literals as component and service IDs when it notifies its parameter change listener. It uses 101 for the general component and 10002 for the keep-aspect-ratio status service. Nothing tells a reader what these numbers mean, and if the value behind one of them ever moves, these call sites will silently go out of step with the dispatcher. The IDs should be referred to by the names the application's main class uses for them, with no change in behaviour.

In ForteWindowControlFrame, three kinds of calls to pParamChangeListener.ParameterChanged use literals. The hide-window-preset checkbox handler sends component 101 with command 483. The signal-source and group selection branches return ParameterChanged(101, CurrentWindow, ParamID, ...). The keep-aspect-ratio toggle sends CompID with service 10002 and a Boolean flag. The neighbouring cursor pad code is already being moved over to named values such as AdvancedMediaWall.GEN_COMPID and AdvancedMediaWall.SERVICE_SET_SYNC_COUNTER_TRIGGER, so this frame should use the same vocabulary.

My plan is to replace 101 with AdvancedMediaWall.GEN_COMPID and 10002 with AdvancedMediaWall.SERVICE_SET_WINAR_STATUS. That only preserves behaviour if those constants hold exactly 101 and 10002, so I'll check their definitions. I could define local constants in this class instead, but that would create a second source of truth, and the point is for the dispatcher and its callers to share one. I'm leaving the command numbers 483, 450 and 437 as they are. They are protocol command IDs, not component or service selectors, and naming them is a separate job.

Since I'm only swapping in values, argument order and types stay the same. The Boolean payloads and the string built through CmdManager.TCmdArgumentParser are untouched. Any other literal 101 or 10002 elsewhere in the frame still needs a grep. A test should confirm that each of these handlers still reaches the listener with component 101, or with service 10002 for the aspect-ratio toggle, plus the same payload as before.